The sell-flow fragments, and the profile screen, read one-shot LiveData events through a `consume()` call on the `Event` wrapper. The project is moving to a single `Event` API whose one-shot accessor is `getContentIfNotHandled()`. The remaining `consume()` callers need to use that accessor so everything builds against one wrapper and each event is still handled at most once. Loading dialogs, profile results, image-reorder responses and error messages must keep appearing once per emission, not again after rotation or re-observation.

In this fragment, every observer handler unwraps its `Event` with `consume()?.run { ... }`. This covers image-reorder errors and responses, profile fetch success and error, and profile-field update responses and errors. Only a non-null value is acted on, so an already-handled event is dropped. The reorder response path also calls `successImageReorder()` only when the string equals "true", ignoring case. The update response path branches on `success`. The same `consume()` pattern appears in the plate, plans and profile fragments.

The wrapper is being aligned on `getContentIfNotHandled()`, so these call sites have to follow. I'm doing a straight rename at each site and not changing the handlers. A shim that keeps `consume()` alive, or a new observer abstraction that unwraps events for us, would leave two names for the same behaviour. It would also touch more than the call sites need. The Kotlin sites keep their `?.run` and `?.let` and `?.also` chains, and the Java sites keep their explicit null check. So the null-skip semantics and the "true" string comparison stay exactly as they are. In the plate fragment, `WMCampaignTracking` is now read through `instance` rather than `getInstance()`, which probably reflects a similar API alignment on that class.

Other callers still need a look, since any leftover `consume()` will fail to compile. The new accessor must return null after the first read, the way `consume()` did. Otherwise the dialogs and snackbars would fire twice. A test should emit one event, read it twice and assert the second read is null. It should also check that a reorder response of "TRUE" still reaches `successImageReorder()`.